In the operation list editor, clicking the move-down button while no row is focused should leave the list untouched. Right now it can still try to move a row, which can reorder operations the user never selected. The list should stay exactly as it was.

Today the move logic takes the focused row key and a step. The up branch already requires rowKey > 0. The down branch only checks that rowKey is below getEntryRowCount(ENTRY_KEY) - 1 and that step < 0. When nothing is focused, rowKey is probably -1. That passes the upper-bound check, so moveEntryRowDown is called with a negative index. I'll add an explicit rowKey >= 0 guard so that case falls through to the early return. I prefer this to special-casing the caller because it keeps both branches symmetric about their own bounds. In the delete path, opKey can also be null when nothing is selected. Calling equalsIgnoreCase on it would throw, so I'll guard that too.

The test should open the list with its default ops, click btndown without focusing a row, then confirm with btnok. It should assert that there are no errors and that the returned Id order is still op1, op2, op3.